The station buttons presenter still reads the zone configuration's players through a getter-style helper and calls the async mapping helper in its plain function form. The shared zone-data and utility code is moving to Kotlin property-style and extension-style access, and the other presenters are being migrated with it. This presenter has to follow so that it still compiles and reads the same way as the rest of the code. While in there, the browse result for a single container is handled in two separate branching blocks, which is awkward to read. Fetching, logging and the update-needed logic should behave exactly as today.

Right now the presenter gets its player list by calling getPlayers() on zoneRepository.zoneConfiguration. It fans out device-info lookups with mapAsync(playersSupportingButtons) { ... } and later the button browses with mapAsync(it) { ... }. Each time it keeps only the successes by casting with a bare `as? Success`. For a single container the browse result is matched twice: one `when` handles Success by calling updateStationButtons, and a second `when (result)` logs the Failure. The zone helpers are becoming properties, so the getPlayers import and call no longer line up with the zone-data code. In the other presenters the same accessors are moving to zoneConfiguration, players and rooms.

I switch the import to the players property and read zoneConfiguration.players. I call mapAsync on the receiver list, as playersSupportingButtons.mapAsync and it.mapAsync. I could wrap the new shape in a local helper that keeps the old call form, but that would keep two styles alive, and the point is for every presenter to read the same way. With the receiver form, type inference on the result chain may be less direct, so I probably need to spell out the type in the casts. That means Success<PlayerWithInfo> for the device-info step and Success<StationButtonContainer> for the browse step, so that mapNotNull produces the typed lists that later code expects.

The two `when` blocks on the browse result fold into one `when` with both a Success and a Failure branch. The order of effects does not change: success still updates that container, and failure still logs "Could not browse buttons for …" with the container title. The surrounding logic must stay as it is. Players without station-button-number support still set needsUpdate up front. A failed device-info lookup still ORs the logFailure result into needsUpdate. Browse failures in the fan-out are still logged through logFailure and the player skipped, without touching needsUpdate. The loading spinner timeout and the final updateUI(containers, needsUpdate) call stay where they are.

Other callers of the old zone helpers and of the function-form mapAsync across the project probably need the same migration. I will search for leftovers rather than assume they are gone. A test should check three things. First, a mix of supporting and non-supporting players still yields needsUpdate true. Second, a device-info failure drops that player and sets needsUpdate. Third, a browse failure drops only that player's container and leaves needsUpdate unchanged. For the single-container refresh, a test should show that success updates the container and failure only logs.